The beauty controller dialog calls utility helpers through unclear single-letter names like FileUtils.d, SPUtils.a and GsonUtils.c. It also writes SharedPreferences by hand through a raw field. Readers cannot tell what these calls do. The calls should use the utilities' descriptive API so the code reads plainly, with behaviour unchanged.

In this dialog, the resource check treats the resource as missing when findFileByNameInFolder is null, when FileUtils.d on it fails, or when its length is zero or less. I read that middle check as an existence test, so FileUtils.isFileExists is the readable equivalent. Keeping the null check first still short-circuits before the file is touched. Saving the beauty config cache currently serializes with GsonUtils.c and then reaches into SPUtils.a("").a.edit() to putString and apply. The named API is GsonUtils.toJson plus SPUtils.getInstance("").put, which stores the same key, "key_SenseTimeConfigCache", and hides the editor plumbing.

The same renames are going in across other files, such as toJson in the call routing code and getInstance/put in the teenager handler, so the naming stays consistent. I want to probably confirm that put applies asynchronously like the old apply. A test should check that a missing, empty or zero-length resource still triggers the download path, and that the cache JSON round-trips under the same key.